The promo that invites users to translate the app is built on an unclear support-library activity type `n` and an older locale-list check. It should use the standard support-library activity type and current locale API, and still appear only when the system language has no translation.

Today `isAvailable` returns the negation of `LocaleManager.getLocaleList().hasTranslation(...)`, fed with `getSystemLocale().getCode()`. `show` casts the context to `n` before handing it to `DialogHelper`. It is unclear what `n` is, and the sibling ads, `AdController.onDialogResult` and `AdManager` are all moving to `FragmentActivity`. So this class has to cast to `FragmentActivity` too, or the dialog helper and the result callback stop lining up. The locale check moves to the locale list's `isSupported`, keyed by `toTag()`, which is probably the API the locale list now exposes. I keep the leading negation so the meaning stays "offer only when there is no translation". The title and message formatting, the "translate" tag and the yes-button label stay as they are.

The main edge case is matching. A tag may carry a region or script, like a language-plus-country form, where the old code may have been bare. I still need to check that `isSupported` treats such tags the way `hasTranslation` treated codes. Otherwise the ad could show for languages that are in fact translated. The cast still fails if a caller passes a plain `Context`, the same as before. A test should pin down both branches. `isAvailable` should be false when the system locale's tag is supported and true when it is not, including a region-qualified tag. Calling `show` with a `FragmentActivity` should raise the "translate" confirm dialog.